When a reward ad is closed without a verified reward, nothing happens: the outer listener never hears the close and the loading dialog stays up. Closing the ad should always notify the outer listener and dismiss the dialog, while still granting nothing when no reward was verified.

Right now `onAdClose` in `RewardAdWrapperCallback` does all of its work inside the `rewardFlags[0]` branch. That includes the reward grant, the toast, the call to `owner.adListener.onAdClose()` and `owner.dismissLoadingDialog()`. The comment even says a close without a verified reward does nothing. So if the user closes the ad early, or verification never arrives, the caller is never told the ad closed and the loading dialog stays on screen. That is the bug.

The fix is to keep only the grant inside the flag check and move the listener notification and the dialog dismissal after the if block, so they run on every close. Order still matters: the outer listener should hear about the close only after any grant, so callers see the updated state. The existing clearing of `rewardFlags[0]` at the start of the branch still prevents a second close from granting twice. A repeated close will now notify the listener and dismiss the dialog again, though. I should check that `dismissLoadingDialog` and the outer `onAdClose` handlers tolerate a second call. Tests should pin down three cases: with the flag false, the listener is called, the dialog is dismissed, and no grant is made; with the flag true, the grant happens before the listener is called; and a second close grants nothing.